The Robolectric account tests build activities directly and never tear them down. Activities from one test can stay alive into the next. Each test class also reads started intents in its own way, with a local helper in one class and raw shadow calls in the others. Every test should start from a clean state and leave none behind, and all the classes should launch screens and read the next started intent the same way.

Today ForgotPasswordTest's setUp calls TestHost.start(). Its submit helper creates LoginAcivity with Robolectric.buildActivity(...).setup(). It then builds ForgotPasswordActivity from shadowOf(login).getNextStartedActivity(). Nothing records those controllers, so no test ever pauses or destroys its activities. LoginTest and ProfileTest use the same pattern, and RegisterTest has its own static next(Activity). That repeats the launch logic in every class, and any state a live activity holds can probably leak into the next test.

I want one entry point in the shared Ui helper. Ui.setUp() replaces the direct TestHost.start() call. Ui.start(cls, intent) builds and sets up an activity and keeps its controller, so that Ui.closeAll() in an @After can tear everything down. Ui.next(activity) returns the next started intent. In this file that means adding an @After tearDown, starting LoginAcivity with a null intent, starting ForgotPasswordActivity with Ui.next(login), and dropping the Robolectric import. The other test classes need the same conversion, and RegisterTest's local next must go in favour of a static import. Ui.start has to accept a null intent. closeAll should cope with activities that have already finished themselves.